In the payout account list, the bank-card view shows and acts on the wrong data. The list is always built from the Alipay accounts, even when the card type is chosen. So deleting, editing or picking a row for a withdrawal uses an Alipay account instead of the card the user sees. The card view should list bank cards, and every row action should apply to the account in that row.

Right now the screen always builds `AccountListAdapter` from `alipays`, even though the activity already tracks a `type` flag and holds a separate `banks` list. The row click handler then resolves "delete" and "select" through `alipays.get(i)`. The item pick that returns a result for "depositActivity" also reads `alipays.get(i - 1)`. In card mode the user sees Alipay rows, and anything they tap points at an Alipay entry. If the two lists ever differ in length or order, that entry is the wrong one or out of range.

The fix is to pick the backing list once, `type ? banks : alipays`, and give that same list to the adapter and to the click callbacks. Then the index `i` always refers to the list on screen. I considered keeping two adapters and swapping between them, but one chosen list is simpler and keeps the index and the data together. The deposit pick is in a different method, so it has to make the same choice again, and it must keep the `i - 1` offset, which is probably there for a list header. I still need to check how `type` is set before this setup runs. Tests should open the list in each mode and check which account text each row shows. They should also check that a card-mode pick returns the card under the "bank" key, and that deleting a row sends that row's id.